The integration-style tests that bring a simulated device online do not mount external storage first. Storage-dependent startup then probably runs in an unrealistic state, so the tests do not reflect a real phone. Each scenario should start with storage mounted and use one shared device helper.

In this boot-prompt test, the scenario calls Device.connect with a Wi-Fi connection and then enables boot and prompt-on-boot in AppSettings. Robolectric's external storage state is never set. Any app code that checks Environment for mounted storage, probably for logs or data files written during boot, takes a different branch than on a real device. Other tests have the same gap, and some still go through EngineTests.onWifi and EngineTests.idleUntil. I want every scenario to rely on the shared Device helper in com.dalvolin.husubao, so this file needs an explicit import for it.

I could hide the storage setup inside Device.connect. I prefer to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in each test, just before connecting. That keeps the precondition visible and lets a future test choose an unmounted state. Ordering matters, because the state must be set before anything that reacts to connectivity runs. The test should still show the rocket dialog with last month's savings after the boot broadcast.